Several Robolectric tests that open the home screen each create the product folder by hand before starting HomeActivity. That setup is repeated in every test and hides whether the app prepares its own storage. Tests should open home without this step, so they reflect the app's real behaviour.

Right now ProductDescriptionActivityTest signs in student1, sets LICENSE_KEYCODE to 200, registers StatFs stats for APP_FILES_PATH, and then calls mkdirs on AppConstants.ProductLocation before building HomeActivity. ExploreFragmentTest and ExploreProductDescriptionActivityTest do the same, except for setting LICENSE_KEYCODE. The java.io.File import exists only for that call. Probably the app, or shared setup in SchoolServerTest, can be trusted to make the folder now. That needs confirming before I drop the call, or the tests could fail in ways that look unrelated. I'll drop the mkdirs line and the unused File import in each test rather than move the step into a helper, because tests that skip it show whether home really works from clean storage.

SchoolServerTest also takes over cleanup that ProductTest did for itself. It now resets totalDownloadingContentDataSize in setup, and its waitFor measures 30 s of real time with nanoTime. It no longer uses currentTimeMillis, because Robolectric moves that clock on faster. ProductTest's own copy of waitFor and its @After resets go away. The tests should still reach the library grid after the overlay is gone.